The page-visibility callbacks in the fragment hierarchy have cryptic single-letter names (B, t, v). Nobody reading HomeFragment or other subclasses can tell which one fires on visible, hidden, or first show. The hooks should have self-describing names throughout, with behaviour left as it is.

PageFragment's visibility dispatch calls v() the first time a page becomes visible, B() every time it becomes visible, and t() when it stops being visible. BaseFragment, BaseListFragment and HomeFragment override these. In HomeFragment, B() refreshes user info when no ad popup covers the screen, t() pauses countDownView, and v() only calls super. Because the names are opaque, a reader has to go back to PageFragment's comments to understand any override. I'll rename them to onLazyInitView, onSupportVisible and onSupportInvisible, which match the names used by the ISupportFragment interface the class already implements.

A rename only works if it is complete. Any subclass that still overrides B() or t() would silently stop being called, because it would then just declare an unrelated method. So I'll update PageFragment's declarations, its dispatch, and its class comment. I'll also update every override together with its super call in BaseFragment, BaseListFragment and HomeFragment, and search the project for any other overrides or direct callers. The @Override annotations help here: the compiler flags any override I miss. A test should check that the order stays the same, with onLazyInitView firing only once and before onSupportVisible.